Icon calls such as setIconImages in the barracks tutorial section, and across the tutorial, goal and map code, pass raw integer resource IDs like 2130837766. These numbers break silently whenever resources are regenerated. The icons should be referred to through the app's R.drawable resource references.

In SectionBarracksTap, when the barracks' mLocalPlayerBuilding is still constructing, the code calls setIconImages with 2130837766 and 2130837519, and later keeps only 2130837766. These literals are values the resource compiler assigned to drawables. Any change to the resource set can shift them, so the wrong icon appears or the lookup fails. I am swapping each literal for its R.drawable field. 2130837766 becomes shared_drawable_0106 and 2130837519 becomes shared_drawable_000f. The other call sites need the same mapping: the goal code, harvest, insurgent job, character, area model and loot drop.

The mapping must stay consistent everywhere. CCGoal checks hasIcon against the same IDs the sections set, including shared_drawable_0106 for the constructing barracks. A mismatch would change which goal icon gets added. Files that lack the R import need jp.talveren.modernwar.R, and I should check whether this file already has it. Behaviour should not change. A test should confirm that a constructing barracks shows the same icons as before, and that the non-constructing path still clears all icons.